The add-single-VLAN dialog no longer builds against the form helpers it uses: the toggle-row helper and the IP-address field now have different names for themselves and their parameters. The dialog should compile again and behave exactly as before: same toggles, labels and callbacks, and the same conditional IP section.

Today AddSingleVlanDialogContent calls ToggleRow three times: for "Service tag", for the disabled flag and for the IP-address switch. It also passes named arguments state and actions to AddIpAddressFieldContent. Those helpers now declare themselves as toggleRow and take formState and viewModel, which probably matches the sibling AddSingleVlanSettingsContent, since that already reads formState and viewModel. Because the IP-field call site uses named arguments, a name mismatch breaks compilation rather than binding silently to the wrong parameter.

I will point the calls at the current names instead of adding a compatibility wrapper or alias, because two names for one helper would just drift apart. Behaviour must not change. Each toggle keeps its label and state flag (addServiceTag, addDisabled, addEnableIp) and still forwards to the same actions callback. The IP field stays inside AnimatedVisibility keyed on addEnableIp. I still need to check that actions matches the type the viewModel parameter expects, and whether other screens still call ToggleRow. A test should show that toggling each row invokes its handler, and that the IP field appears only while addEnableIp is true.